In BoardRules, resetFill uses bare magic numbers for the starting streak and the fill-count cap. In scrambleTile, the number of extra lives lives in a variable named "level", which reads like the board level. The code should be readable with behaviour unchanged.

Right now resetFill sets streak to a literal 2. It computes fillCount as getLevel()/3, floored at zero, plus 8, and clamps it with a literal 52. Nothing says what 2 or 52 mean, and any other place that relies on the same starting streak or cap would have to repeat the number. I'll give them names, INITIAL_STREAK and MAX_FILL, holding the same values. That keeps the >= comparison and the clamp behaving exactly as before. I still need to check whether those constants already exist in the class or have to be declared, and whether 2 or 52 appear elsewhere with the same meaning.

In scrambleTile, the random value from GameUtils.randomBelow(getLevel() / 5) is stored in "level" and then passed to addLives. That name is easy to mix up with getLevel(), so renaming it to "lives" states its role. None of this changes behaviour. A test should confirm that resetFill still gives a starting streak of 2 and caps fillCount at 52 at high levels.